When the app goes to the background, the tracker never reports it as hidden. The normal pause, stop and save-state sequence seems to lose the pending hidden notification, so listeners miss the event. Stopping and saving state should leave that notification intact.

For `kind` 2, the adapter's `onActivityStarted`, `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityCreated` all call `removeCallbacksAndMessages(null)` on the `AdSettings2` handler. The pause path probably posts a delayed "hidden" message on that handler. Stop and save-state arrive right after pause, so they clear that message before it runs. Returning to the foreground (started, created) should cancel a pending hidden. Stop and save-state, though, only confirm that the app is leaving, and they should not cancel anything.

The smallest fix is to drop the two overrides that cancel on stop and save-state, so they fall back to the base `ActivityCallbacks` behaviour. I still need to check that this default really is a no-op. I keep the clearing in `onActivityStarted` and `onActivityCreated`, so coming back quickly still suppresses a stale hidden. The test should pin the background flow: resume, then pause, stop and save-state with a `Bundle`. After the main looper idles for 500 ms, the recorded sequence should end with a second "hidden".